The travel editor's publish action does nothing: calling release on the presenter sends no request, so a user who writes a travel diary and taps publish gets no upload and no feedback. Publishing should submit the diary and report whether it succeeded or failed.

Today release() in TravelEditorPresenter is an empty no-arg method, while the presenter already holds iTravelEditorModel and wires other calls through ITravelEditorListener. I'll give release the fields the user types (areaId, title, lng, lat, content, labels). I'll take the user id, diary template id and picked files from the view through getUserId_2(), getDiaryTemplateId() and getFiles(), since the view already owns those. I'll pass a new ITravelEditorListener.Release callback that forwards onReleaseSuccess and onReleaseFaild to the view, guarded by isViewAttached() as the presenter's other callbacks are, so a finished activity isn't touched.

Other pieces have to follow. The model needs a matching release signature. The listener needs the Release interface, and the view needs both callbacks plus the new call site. The model should probably treat only code 1000 as success, like ReleaseNoteModelImpl now does. A test should pin that success and failure each reach the matching view method, and that nothing reaches a detached view.